The pet cover pager adapter is hard to read and maintain. It extends a banner base class and calls image-loading methods through short, unclear names such as d_2, e_2, i, g, q and k1, so nobody can tell what it overrides or how images are scaled. It also imports the image loader from a package the rest of the app is moving away from. I want the adapter written against the banner library's and image loader's real public API, with the shared image loader import, and with cover display behaving exactly as it does today.

Today PetCoverAdapter extends d_2 over CoverImageBean. It overrides i(int) to return R.layout.pet_cover_layout and g(e_2 holder, data, position, size) to bind a page. For bgtype 2 it hides the EmptyControlVideo, shows the ImageView and loads file_key through q(...).i().k1(image). For bgtype 3 it builds a thumbnail ImageView, loads cover_image_key through q(...).B().k1(thumb) and hands it to the video view. None of these names say what they do. That is the whole problem: nothing is broken at runtime, but the code can't be reviewed.

I'll move the class onto com.zhpan.bannerview: BaseBannerAdapter as the parent, getLayoutId for the layout and bindData with a BaseViewHolder for binding. The load chains become load(...).centerCrop().into(...) for the bgtype 2 image and load(...).fitCenter().into(...) for the thumbnail. That keeps the cropped cover and the fitted thumbnail as they are now. The ImageLoader import switches from app.support.image to app.image.loader, which matches what PetApplyAdapter, CommentAdapter and CommentSonDetailActivity are switching to. Those files move their own view holders and Glide, EasyHttp and EventBus calls to readable names in the same pass. I'm keeping the rename purely mechanical. The odd branches stay as they are, including the fact that a bgtype other than 2 or 3 leaves the views however a recycled holder left them, and the position-keyed videoMap. Changing behaviour here would mix two kinds of change.

The @Override annotations matter. If getLayoutId or bindData doesn't match the base class exactly, the build fails instead of the method being silently left uncalled. A quick check should show that a bgtype 2 page displays a cropped image with the video hidden. It should also show that a bgtype 3 page gets a thumbnail on its video view. Any other users of the old image loader package still need a look before that package can go away.